Onboarding setup in the integration initializer reads the config base URL from the string resource on its own. Other startup code, such as the Ticketmaster config init, is moving to one shared config value. Onboarding should use that same base URL so every part of the app loads config from one place and stays consistent.

Right now IntegrationInitializer passes activity.getString(R.string.config_base_url) to LegacyOnboardingConfig.init as the base URL. The application class's TMConfigManager.init is switching from getString(R.string.config_base_url) to Config.BASE_CONFIG_URL. New code such as the redesigned calendar activity and the survey manager also reads its settings from the Config class. If onboarding keeps reading the resource directly, a build that sets the base URL through Config could send onboarding to a different URL than the rest of startup. I'll switch the argument to Config.BASE_CONFIG_URL and add the Config import. The onboarding flag, settings checker and page action factory stay as they are.

One edge case needs checking. Config.BASE_CONFIG_URL must already be set when this init runs. If Config fills it lazily or from the resource, the value is probably identical and ordering doesn't matter, but I still need to confirm that. A test should check that LegacyOnboardingConfig gets the same base URL that TMConfigManager gets.